The ad helper class has become awkward to read and maintain. The AdMob failure callback names its error code with a bare single letter, which makes the log line and the callback unclear at a glance. The Facebook interstitial method wraps its whole body in two pointless nested blocks, pushing everything several indentation levels deep for no reason. I'd like both tidied so the code reads plainly, with no change at all to behaviour: same logging, same listener callbacks, same load-then-show flow, and no fallback to another provider on failure.

Right now the AdMob listener overrides onAdFailedToLoad with a parameter called i. It passes that to the super call and logs it under the "AdmobAd" tag as "Ad Failed: " followed by String.valueOf(i). The value is the error code the SDK reports, so the name tells a reader nothing. In showFBAdd the method body sits inside two bare brace blocks. They declare no local variables, so they limit nothing and only add indentation.

The fix is cosmetic. I'll rename the parameter to errorCode and use it in both the super call and the log call. Because it is a method parameter, the rename only affects the method it sits in, and nothing outside depends on it. For showFBAdd I'll drop the two empty block levels and pull the contents out one level. That covers creating the InterstitialAd with context and Constants.fbPlacement_ID, the "Method Called!" log, setting the InterstitialAdListener, and the final loadAd call. The six listener overrides keep their bodies exactly: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The mix of Log.e and Log.i stays as it is, and so does onAdLoaded calling fbInterstitialAd.show().

I thought about going further while I'm in here, for example adding a fallback from one provider to the other, or not showing the ad straight from onAdLoaded. Both would change behaviour, and the Javadoc and the inline comments say plainly that failures are only logged and no other provider is tried. I'll keep this to readability and leave any behaviour change for separate work.

The one ordering detail that matters is that setAdListener must still run before loadAd. The comment says loading starts only after the listener is attached, so onAdLoaded reaches it. Flattening the blocks keeps the statement order, so that holds. fbInterstitialAd stays the static field that is assigned here and read inside onAdLoaded. I need to check the brace balance carefully: removing the two opening braces means removing exactly the two matching closing braces just before the method's own closing brace. No other file should need to change, since neither the method signature nor the class's public surface changes.

Testing here is mostly about confirming nothing moved. The class must still compile. A failed AdMob load should still log the same "Ad Failed: " message with the code. A Facebook load should still log "Method Called!", attach the listener before loading, and call show once onAdLoaded fires. A unit test with a mocked InterstitialAd could check that setAdListener is called before loadAd and that show is triggered from onAdLoaded, but a manual run on a test device is probably enough for a change this small.